Our app's custom chat message type doesn't render in conversation screens. RongIM has no way to display it, so those messages come out blank or unsupported. The custom messages should show up properly in chats, and this should work from app start, before any screen opens.

Right now TchlApp.onCreate sets up SharedPrefUtil, Fresco and the ServiceManager. It never tells RongIM how to draw our custom message, so the conversation UI has no template for it. The provider class lives in the im package. The registration has to happen once, early, and for the whole process. That makes the Application's onCreate the natural place, right after the ServiceManager is built. Registering per activity or per fragment would risk duplicate registrations and would miss messages that arrive before that screen opens.

I still need to check that RongIM's own init runs before registerMessageTemplate, or at least that the order doesn't matter. The custom message content class probably also needs registering with the IM client. A test should open a conversation containing the custom message and confirm it renders. The new message-tab unread-dot test should pass under Robolectric now that this call runs at startup.